Some local variables in the app use snake_case names, such as user_id in the navigation drawer's fantasy handling and package_name in the FCM token upload. This clashes with Java camelCase conventions and trips lint. These should be tidied to camelCase without changing behaviour.

In the navigation drawer, when the selected menu item's fragment is FantasyFragment, the code reads the stored registration id from the user-registration shared preferences into a local called user_id, which defaults to -1. If it is -1, the code builds a FantasyWebViewMenuItemData pointing at the registration URL and passes that value to setUserId. The only problem is the name. Java style and the linter expect camelCase locals, so I rename it to userId at its declaration, in the -1 comparison and in the setUserId call. Keeping those three uses consistent is the whole job. The logic, the -1 sentinel and the builder calls stay exactly as they are.

The same cleanup covers package_name in the application's FCM token upload, which becomes packageName. It also drops redundant casts on getParcelable in the fragments' onCreate. No tests are needed beyond confirming that everything still compiles and behaves identically. A quick check that an unregistered user still gets the registration web view would be enough.